BitmapUtils.createVideoThumbnail has its own video frame-grab logic, and it duplicates the frame-grab that the older BitmapUtil helper already provides. Two copies can drift apart in how they clear the view, open the source and release the retriever, so callers of the two classes could see different thumbnails. The method should keep its signature and its visible behaviour, which is clearing the view and setting the frame on the UI thread, while having only one implementation to maintain.

Right now createVideoThumbnail first sets the ImageView to null. It then opens the path with a MediaMetadataRetriever, passing an empty header map, and takes getFrameAtTime. Any exception is swallowed and the retriever is released in a finally block. The resulting bitmap, which may be null, is posted to the view through runOnUiThread. The class comment already describes this class as grown from utils/BitmapUtil and reusing its helpers, so this hand-copied body is the odd one out.

My plan is to have the method delegate to new BitmapUtil().createVideoThumbnail with the same arguments, keeping the f and f2 parameters even though this body never used them. Once the body is gone, the MediaMetadataRetriever and HashMap imports are unused and can be dropped. The doc comment shrinks to a note that this is BitmapUtil's frame grab. That note assumes BitmapUtil's version clears the view and sets the frame on the UI thread. I still need to look at BitmapUtil to confirm this, and to check whether it uses the same data-source overload for network paths and releases the retriever. I also want to know whether it uses f and f2, since that could change thumbnail sizing. A test should pin down three things: an unreadable path leaves the view empty, a valid video sets a bitmap on the UI thread, and no exception leaks out to the caller.